The sticker list page should show cached stickers as soon as the stream reads them. The cached first page reaches the listener as an untyped list, but the sticker list presenter only accepts sticker items, so that page cannot be delivered.

Today `ListenerHolder.onNext` casts the incoming item to `List<*>` and hands it to `EmojiListener.onEmojisLoaded`. That method takes a `List<StickerInfo>`, because it forwards the page to `StickerFragment.onStickersLoaded` through the `ObjectHolder` in `target`. A star-projected list does not type-check against that parameter, so the cached page has no typed path to the fragment. The cache reads the page through a subclassed Gson `TypeToken<List<StickerInfo>>`, so the elements should already be `StickerInfo`.

I'll cast to `List<StickerInfo>` in `onNext` and add the import. I won't copy the list or check each element: that adds cost for elements the cache already typed. The cast is unchecked, because generics are erased. A non-List still throws right at the cast, as the comment says. A list holding the wrong element type would probably fail later, inside the fragment. A test should push a list of `StickerInfo` through `onNext` and check that the fragment receives it with refresh false.